The order-creation navigation bar has spelling problems in its internals. The private field holding the number of points to spend is misspelled, and the doc comments carry the same typo. The price-setting method takes parameters with odd doubled-letter names, so its body and docs read awkwardly against the fields they fill. This makes the points and shipping logic harder to read and search. Please clean up these names inside the class. Nothing the user sees may change: not the totals, not the points stepping, not the shipping label. Callers must keep working exactly as they do now.

The class keeps the points balance in AllIntegral and the count to spend in IntergralNum. IntergralNum starts at 1 and is reread from the tv4 text in the checkbox listener and in both the minus and plus button handlers. Each handler recomputes tv1 from price, free_postage and youfei. setPrice takes pricee, free_postagee and youfeee, copies them into the fields, sets tv1, and colours youfei_tv when the fee is above 0. Nothing is broken in behaviour. The trouble is naming: the field is misspelled, and the parameters get an extra letter only so they do not clash with the fields.

I rename the field to IntegralNum everywhere it is read or written. That covers the parse from tv4, the balance checks, the subtraction from price, the decrement and increment in the buttons, and the comment that explains why tv4 is kept in step. The field doc also gets the corrected spelling.

The public getter getIntergralNum has the same typo, but I leave it alone. It is the one name other code calls. Renaming it would mean finding and updating every caller, and this is meant to be a change inside one file only. I could add a correctly spelled alias, but that enlarges the public surface for a cosmetic gain. It is better left as a separate decision. Only its body changes, to return the renamed field.

For setPrice, I give the parameters the natural names price, free_postage and youfei, and assign through this. That is the usual idiom, and it lets the doc comment name youfei directly. The risk is shadowing. Without the this. qualifier, each assignment would just assign the parameter to itself. The fields would stay unset, and the next tap or checkbox change would unbox null and throw, which the existing comment already warns about. So every assignment must be qualified.

After the rename, the rest of the setPrice body, including the free_postage checks, the tv1 formatting and the Double.valueOf(youfei) test, reads the parameters rather than the fields. The fields were just assigned from those same parameters, so the values are identical and the output does not change. Unboxing a null argument still fails at the same comparison as before. I also need to check that no other local or lambda in the class now shadows or captures the wrong name. The handlers sit in listeners set up elsewhere and refer to the fields, so they are probably unaffected.

A test should pin down that behaviour is unchanged. Take a concrete case: price 120, free_postage 99, 10 points, box checked. tv1 should read 110.00. The minus button should not go below 1. The plus button should stop once the next point would exceed the price or the balance. After setPrice, a tap on plus or a check of the box must not throw. That catches a missed this. qualifier. getIntergralNum should still return the current count after stepping. When the fee string is positive, youfei_tv should show it with the coloured text.